The profile code still carries explicit casts such as `(Profile)` and `(ArrayList<WiFiItem>)` wherever it reads an entry from the profile list or walks a profile's Wi-Fi networks. These casts look left over from when the collections were not generically typed. They clutter the code, hide what the lists hold, and can trigger unchecked-cast warnings. The goal is clean, type-checked access to profiles and their networks throughout this module. Behaviour should not change.

In the fragment, `profiles.get(i)` is cast to `Profile` before `.profileId` is read. This happens when a selection is restored, when the selection is matched again after saving, when the edit-name dialog reads `item.flags`, and when `backupProfileAt` builds the rollback copy with `new Profile(...)`. `ProfileNameConfirmListener` and `ProfileSpinnerListener` cast the same way through `fragment.profiles`. In `WiFiItem`, `p2.wifiNetworks` is cast to `ArrayList<WiFiItem>` and the return of `ProfileDatabase.getProfiles` to `ArrayList<Profile>`. These casts are only needed if the declarations are raw. So the real fix is to give `profiles`, `wifiNetworks` and the return type of `getProfiles` generic element types, which probably happens in the declaring files. Then I drop every cast at the use sites. Keeping the casts and adding `@SuppressWarnings` would only hide the issue.

I still need to check every other place that builds or fills these lists: the adapter behind `profileSpinner`, the database loader, and any Parcelable reading of `wifiNetworks`. Each must create typed lists, or raw assignments will still compile with warnings. The casts add no checks of their own, because reading from a generically typed list inserts the same cast. Removing them changes nothing at runtime. The test is mainly that the build compiles with no unchecked warnings in these classes. The existing selection-restore, rename, rollback and overlap-toast paths should behave exactly as before.